The offline download code has redundant casts and throwaway temporaries, and some field names describe the wrong thing. This makes it harder to read and review. I want a behaviour-preserving cleanup so that the code says what it does, with nothing observable changing.

In this store class, `loadString` reads the file into a local, reassigns that local with the result of `Log2.decode` using `xorKey`, and then returns it. The local adds nothing, so returning the decoded read directly is equivalent. `currentTsUrl` casts the element it takes from `task.getTsTasks()` to `String`. The reset loop casts `taskIterator.next()` to `OfflineTask` even though the iterator is already declared as `Iterator<OfflineTask>`, so that cast is a no-op. The `getTsTasks()` cast is probably redundant too, but that holds only if the method returns a typed list, and I still need to check that. If it returns a raw list, the cast has to stay.

The same pass runs through the related classes. There I inline a needless `finalError` copy and rename misleading fields (for example `url` to `userToken` and `backupUrl` to `operatorId`), so every reader of those fields has to be updated. The `lock` synchronization and the exception-logging path stay as they are. Tests should confirm that `loadString` still returns the same decoded text, that a failure still goes through the existing logging, and that `currentTsUrl` still returns the entry at `getTsDownloadedNum()`.